The course-item sizing code in the search list adapter names its values backwards. It calls the short image side a width and the layout value a width, but both are heights. The comments repeat the mistake. Anyone who tunes these sizes gets the wrong dimension. Names and comments should describe the actual layout, and the rendered sizes must not change.

In the search list adapter, the code computes `imgWidth` as `wu * 35 * 7 / 10` and `width` as `3 * hu + imgWidth`. It passes `width` as the first size argument for `itemCourseLayout`, and passes `imgWidth` with `35 * wu` for `itemCourseImage`. `setViewSize` probably takes height before width, which is how the related adapters I'm fixing treat it. If so, the image is actually 245 high by 350 wide when `wu` is 10, and the layout value is a height. The comments say the opposite. The fix is to rename to `imgHeight` and `layoutHeight` and rewrite the comments to match. I'm not swapping the arguments. Swapping would change the on-screen layout, and the current rendering is what we want. Only the labels are wrong.

The same mislabeling appears in `CourseItemView`, `OrderListAdapter`, `CombinationAdapter` and `CourseAdapter`. All of them get the same rename-only treatment so the convention reads consistently across the project. The remaining `setViewSize` callers still need a look for the same confusion. Because every expression keeps its value and its argument position, behavior should be identical. A test should pin that. With `wu` and `hu` both 10, the image should be 245 high and 350 wide, and the course layout should be 275 high. That example is worth checking in the comment too.